Progress dialog calls are spread across many activities and fragments under several names: hideProgressDialog, dismissProgressDialog and showProgressDialog. The helper's methods are being renamed to showProgress and dismissProgress, so every caller, including the course record detail screen, must use the new names to compile and behave the same.

In this activity, showLoadingDialog calls ProgressDialogUtils.showProgressDialog(this), and hideLoadingDialog calls ProgressDialogUtils.hideProgressDialog(). Each call only runs when isFinishing() is false. Other callers of the same helper use dismissProgressDialog for the same job, so there are two names for closing the dialog. The helper is moving to one pair of names: showProgress and dismissProgress. This file has to follow, or it stops building. I'm keeping the isFinishing() guards exactly as they are, so that no dialog is touched on a closing screen. I'm not wrapping the calls in a local helper, because a direct rename matches what the other screens do.

Other callers need the same rename. These are PrivateSchoolActivity, SetupActivity (including the showProgress(this, false) overload), BaseCourseScheduleListDetailActivity and CourseRecordDownloadFragment. The ToastUtil calls there also move, from showText to showMessage and from showLayoutToast to showToastWithView. I still need to check that no leftover callers use the old names. A test should check that the loading dialog appears and disappears as before, and that neither call does anything once the activity is finishing.